Fetching the stored image file of a page from the server is today a private helper inside one test class, so other end-to-end tests cannot check uploaded pages. For example, a test needs to confirm that an oversized imported photo is shrunk below the account's limit before upload. The server user helper should offer this fetch to all tests.

ServerUser can already list a user's rows through `list` and pass requests through `send`. Reading a page's stored bytes, though, lives only as a private extension in ScanEditUploadTest. That extension builds its own HTTP request to the server's pages/{id}/image endpoint with the session as a bearer token. The import test now needs the same fetch, to check that every uploaded page of every document, the shrunk poster's among them, is smaller than 15 MiB. Copying the extension would only duplicate it. I am moving it into ServerUser as a member `page(id)`, because the class already holds `server` and `session`. It returns the body as a ByteArray, so tests can compare sizes or decode images.

I then delete the private copy in ScanEditUploadTest. Its calls should resolve to the member without edits, since the name and signature match. It is worth checking that the member's `server` points to the same base as `apiServerUrl()`. The new import assertions are what pin this down: every page must have a non-empty size that stays under the limit.